Across our coroutine classes, the Kotlin unit singleton is referenced as Unit.a, a field name that does not match the standard Kotlin API. It should be referenced as Unit.INSTANCE everywhere. That is the name Java callers normally use. It keeps these classes readable and makes them agree with the standard library, so they build against it consistently.

Right now ExportWorkoutCoroutine refers to the unit value as Unit.a in two places. One is the three-way invoke switch (mode 0, mode 1 and default), which hands it to invokeSuspend after create. The other is the local unit variable at the top of invokeSuspend. The name a is unclear and is not the usual Java-facing field of kotlin.Unit, which is INSTANCE. I am keeping the change a pure rename to Unit.INSTANCE. Adding a local alias or a helper would only add indirection for a singleton the standard library already exposes. Control flow, the mode switch and the COROUTINE_SUSPENDED handling all stay as they are.

The same reference shows up in many sibling classes: ShapeTrackingJob, ActionSyncCoroutine2, ScopeInvokeCoroutine, PreferenceNavigationCoroutine and probably others. All of them need the rename in the same pass, or the build ends up with mixed references. That includes the identity comparison in ActionSyncCoroutine2 and a code comment in ScopeInvokeCoroutine. A search for any remaining Unit.a afterwards is still needed. The test should confirm that each invoke path still compiles and returns the same singleton as before.